The comment action handler wired to the delete dialog's confirm button copies the comment instead of deleting it, so users who confirm a delete keep the comment. Confirming should delete the comment, while mute and report keep working as before.

In CommentActionClick, actionType 0 launches viewModel.copyCommentCoroutine(comment), which is copy behaviour. The delete dialog's confirm is what dispatches 0, so the wrong operation runs. The fix is to make 0 run the delete request for the comment, probably a DeleteCommentRequest built from the view model and comment, and to update the comment so it no longer says 0 copies. Mute (1) currently calls viewModel.muteUserCoroutine. I want it to go through the standalone MuteUserCoroutine action class instead, which sends COMMENT_MUTE_CLICKED before muting, rather than keeping a parallel helper on the view model. Most of the neighbouring request classes are moving to the same invokable shape. viewModel.launch needs kotlinx.coroutines.launch imported explicitly.

Some behaviour stays as it is. A comment with a null userId still makes mute a no-op. Any other value still reports. invoke still returns at once because the work runs in a launched coroutine. A test should check that action 0 triggers deletion and never copy. It should also check that action 1 with a null userId does nothing, and that with a userId the analytics event is sent and then the mute runs.